Several behaviours in the session manager are wrong. Reading a single line from a file leaves the reader open when the read fails or the file is empty. New push-notification keys get inverted defaults: a user who left notifications on gets new categories switched off. After logout, the "not registered" flag is cleared for the anonymous account rather than the account that just logged out. The screensize parameter in request URLs can come out with a comma decimal separator on some device locales. Each of these should behave as expected, because they leak resources, override user intent, or send malformed query strings.

I start with the single-line file read. It opens a FileReader wrapped in a BufferedReader, reads one line and calls Objects.requireNonNull so that an empty file throws and the outer catch returns the default. The reader is closed only after that succeeds. If readLine throws an IOException, or the line is null, the exception goes straight out and the reader is never closed. I want the rethrow kept, since the outer catch depends on it for the default value. So I close the reader on that failure path, ignore any close error, and rethrow the original exception. The existing close on the success path, where a close failure still returns the line, stays as it is.

The push-notification merge is the subtle one. Today z starts false and each value is ORed in, with a break when z is still false. Tracing it, the loop stops at the first false value if nothing true came before it. Otherwise z becomes true and never drops back. So z is just the first stored value, or false for an empty map. New keys are then stored as !z && default. Stored {a:true} therefore turns a new default-true key off, which is the reverse of what the user chose. I want z to mean "the map is empty, or any stored value is true". That means starting from isEmpty() and breaking as soon as z is true, then storing z && default. The expected results are: {} keeps the default, {a:true} keeps the default, and {a:false} forces false. I also update the explanatory comments so they don't describe the old inversion.

In logout, the comments already say resetSession switches to the anonymous session before PostLogoutCleanup. The user id given to UserRegistration.setRegistered(..., false) is read from getCurrentAccount() at the very end, so it is probably the anonymous account's id. I capture the current account's userId right after the activity is finished and before PreLogoutCleanup runs, then use that saved value at the end. Moving the whole setRegistered call earlier would also work, but it would change the ordering relative to the cleanup and the LoggedOutEvent emission, and I don't want that.

For the URL parameters, String.format with %.1f uses the default locale, so a device set to German gives "1,0" in screensize. Passing Locale.US fixes the separator while the rest of the format string stays the same. I need to check that java.util.Locale is imported in this file. A local variable named locale is encoded here, but that does not prove the class is imported.

Tests should pin these down. An empty file and a reader that throws should both return the default, and the reader should be closed afterwards. The three merge cases ({}, {a:true}, {a:false}) should each be checked with a new default-true key, plus the mixed case {a:false, b:true}, which should now keep defaults. Logout should mark the previous user's id as unregistered. The query string under a comma-decimal default locale should contain a dot in screensize.